The layout binding classes implement an unclear interface, g5.a_2, and expose their root view through a method called a(). They should use the standard AndroidX view-binding contract instead. Then any code that expects that contract can accept them, and getting the root view reads clearly.

WebViewBinding holds a RelativeLayout rootView plus separate webContainer and webView fields. It implements g5.a_2, whose single override a() returns rootView. That name says nothing. It also ties the class to an interface whose meaning is unclear, not to androidx.viewbinding.ViewBinding, which has exactly one method, getRoot(), returning the root View. The shape already matches, so I'm switching the implemented interface and renaming the override. I'm not wrapping or adapting the old interface. The javadoc must also change from a() to getRoot(), and the return value stays rootView, not the WebView.

The same swap has to happen in every other binding class, like RecyclerLayoutBinding, FormBinding2 and RefreshListBinding. Callers that invoke a() on these bindings, or that use g5.a_2 as a type, probably need updating too, and that still needs a look. A test should check that getRoot() returns the RelativeLayout root and that the binding can be used as a ViewBinding.